Across the app, debug output still goes through the old MyLog helper, and network-error toasts are raised with QuadevikApplication.showToast, which needs a Context passed in at every call. We want every screen and helper, including the car-certification result screen, to use the project's shared logging and toast utilities. That gives one consistent way to log and to show messages. It also lets callers show a toast without holding a Context, which matters in handlers and callbacks that outlive or sit apart from an activity. What users see and what gets logged should stay the same.

In CarMarkResultActivity, the status callback from getCarMarkState logs the raw result with MyLog.d. Its default branch shows the network-exception string through QuadevikApplication.showToast(mContext, ...). mySetData logs the car photo URL and the driving licence URL with MyLog.d before it hands each one to imageDownloader. These are the only spots in this file tied to the old helpers. The same pattern shows up in the location helpers, the ZhuYe views and FuWuShangXiangCeActivity, so the migration runs across the project rather than staying local.

The plan is to swap the import of com.quadevik.common.MyLog.MyLog for com.quadevik.common.log.LogUtils and call LogUtils.logDebug with the same PAGETAG and message. Each toast becomes ToastUtils.showToastResId(R.string.NetWorkException) from com.quadevik.ToolUtils. I could keep the Context-taking call and just route it to a new backend. I'm not doing that because the shared utility takes only a resource id, and copying the same edit in every file keeps the migration mechanical and easy to review. The log messages stay word for word, including the Chinese labels, so anyone reading logcat sees the same text.

One thing to check is that ToastUtils can show a toast with no Context from the caller. It probably holds the application context, but I still need to confirm that it is set up before any of these callbacks can fire and that it posts on the main thread. The default branch here runs inside a network callback. mContext is still used elsewhere, for example in NetWorkUtil.getBigImageUrl, so the field stays. The QuadevikApplication import may now be unused in some files and should be looked at. For testing, I want the unknown-code branch to show the NetWorkException toast, and a debug build to still log the detail result and both image URLs under PAGETAG.